The feed adapter builds its own Picasso instance every time it is constructed. This duplicates setup, throws away the shared memory cache, and can drift from how images are loaded elsewhere in the app. The feed should use the app's shared Picasso configuration instead.

Right now the FeedAdapter constructor calls new Picasso.Builder(simpplr.getInstance()), attaches an OkHttp3Downloader wrapping MyUtility.imageClient(), and builds a fresh Picasso. A new adapter therefore gets a new instance with its own LRU cache and dispatcher threads. Recreating the feed throws away cached bitmaps and leaves extra executors behind. I want to call PicassoUtility.getPicasso() instead, since the project probably already provides it as the shared accessor. That is better than keeping a lazily built field here, because the rest of the app should share a single instance.

After the change the OkHttp3Downloader import is no longer used, so it goes. The comment above the assignment says requests go through MyUtility.imageClient(). I still need to confirm that PicassoUtility configures that same client. If it does not, the comment becomes wrong and image requests lose those client settings. A test should check that two adapters get the same Picasso instance.